Registration accepts a password shorter than 8 characters as long as it mixes character kinds. It should be refused right away with the usual "密码必须是8~12位字母数字特殊符号组合" message, and no request should reach the server. That message promises 8 to 12 characters, and the check does not enforce it.

ChineseTextValidator.isValidPassword returns false only for null and then looks only at character classes: upper, lower, digit and other. Length is never checked. So a short password, or one over 12 characters, can get past the local check, even though the error toast tells the user 8 to 12. The simplest fix is to reject in that same early return when the length is below 8 or above 12. That puts the rule beside the null guard, and every caller of the validator picks it up. The registration screen probably uses the validator before it sends anything, so the toast path should come for free.

For the test, I'm extending registrationRefusals in AccountTest. It counts the "login" requests, types "Ab1" into the password field of the already-open UseRegistActivity and taps register. Then it waits for the length toast and asserts the request count is unchanged. That pins down both the message and the fact that nothing is sent.